The memo editor's small listener and task classes use a generic `n` for the constructor parameter and local variable that hold the dispatch kind. That makes it harder to see what the branches switch on. Rename them to match the `kind` field so the code reads clearly, with no change in behavior.

MemoEditorModeClickListener stores an int `kind` and a `MemoEditorModeState`. In onClick it copies `kind` into a local `n` and branches on it. 0 calls MemoEditorFragment.changeToEditMode, 1 calls onSearchNextClicked, and anything else calls onSearchPrevClicked. The constructor parameter is also `n`, so the name gives no hint that it is the same value as the field. I will rename both the parameter and the local to `kind`. Where the parameter shadows the field, `this.kind = kind` keeps the assignment right. The comparisons stay exactly as they are, including the `!= 1` fallthrough, so the dispatch does not change.

MemoEditorModeTask has the same pattern: its run method switches between restoreKeyboardState and showKeyboardForEdit on the same kind of value. I will rename it the same way so the two classes match. Other similar classes probably deserve a look too. This is a pure rename, so no new test is needed. Existing tests should still confirm that each kind value reaches the same state method.